The splash screen, login screen and VIP application screen each spell out full server addresses inline: the login call, the version check, the APK download, the SMS code request, the VIP upload and the two agreement pages. The same addresses are repeated across screens, so pointing the app at another server means hunting down every copy. Missing one silently breaks that flow. I want every endpoint and page address defined once in the shared base module and used everywhere. Behaviour must stay the same. While touching these screens, the bare API-level numbers and permission strings should use the platform's named values.

Right now SplashActivity passes literal URL strings into HelpNet for the login request (twice, in both login paths), the version check, and DownloadFile (twice: once when storage permission is already granted, once in the permission result callback). It also passes literal page URLs to WebViewActivity through the "url" extra for the service agreement and the privacy policy. LoginActivity repeats the same two agreement URLs and the login URL, and adds the verification code endpoint. MakeVipActivity hardcodes the VIP upload URL. Nothing ties these copies together, so the login URL lives in at least three places and the agreement pages in two.

The need is a single source of truth. The base module already has a Constant class under com.syvivio.base.app, and that is where shared app-wide values should go. I'll route every address through a nested Constant.APP_INTERFACE holder with one field per endpoint: USERLOGIN, GETVERSION, DOWN, GETCODE, MAKEVIP, USERSERVICE and DRIVERSERVICE. I still need to look at whether that holder and those fields exist, or whether I have to add them with values identical to today's literals. Each activity then only needs an import of Constant. I prefer this to a per-activity static field, which would just move the duplication. I also prefer it to a base-URL-plus-path helper at each call site. The download and agreement addresses are whole URLs, not API calls, so one flat table of full addresses keeps every call site a one-token swap. A later base-URL split can be done inside Constant without touching the activities.

The values must not drift. The DRIVERSERVICE field backs the "隐私政策" page, which today is the driverservice page. The name follows the page, not the title, and I have to keep that mapping exactly as it is. The login URL used by login(), login1() and LoginActivity must come from the same field, so all three agree. Both DownloadFile calls should share DOWN. Otherwise the already-granted path and the just-granted path could fetch different APKs.

While I'm in these files I'll swap the magic numbers for named platform values. Build.VERSION.SDK_INT > 23 becomes > Build.VERSION_CODES.M in the install intent, which keeps the strict greater-than. The >= 23 checks in MakeVipActivity and RxBaseActivity.setStatusBarMode become >= Build.VERSION_CODES.M. M is 23, so neither comparison changes meaning. I am deliberately not "fixing" the strict comparison in the install path here. The storage permission array switches from raw strings to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same strings. UMConfigure.init's literal 1 becomes UMConfigure.DEVICE_TYPE_PHONE. I'm assuming that constant carries the value 1, and that needs a quick check against the SDK before I rely on it.

Beyond these three activities and RxBaseActivity, I should search the project for any remaining literal copies of these addresses so the cleanup is complete. I also need to confirm that the Manifest import in SplashActivity is android.Manifest and not the app's own generated Manifest class.

For verification, a small unit test over Constant.APP_INTERFACE should pin each field to its expected endpoint path and check that USERSERVICE and DRIVERSERVICE point at the pages each screen previously opened. I should also run the flows by hand. Splash should still run the version check and offer the download with and without storage permission granted, the auto-login from splash and the manual login should hit the same endpoint, the verification code request and the VIP upload should work, and both agreement links should open the right pages from the splash dialog and the login screen.